The payload fields on AppEvent have misleading names. The field holding an error event is called dtcPayload, the DTC names list sits in errorPayload, and version info is in syncPayload. Every handler that reads them is confusing and easy to get wrong. Each field should be named after what it actually carries.

In AppEvent, the ErrorEvent is stored in a field named dtcPayload and the NamesEvent holding dtcCodes is stored in errorPayload. The VersionEvent lives in syncPayload. So FirmwareUpdateFragment's error branch reads evt.dtcPayload.error and evt.dtcPayload.message to pick when to call showRetry and what to log. The code works, but the names invert the meaning. I want to swap the two names so errorPayload is the ErrorEvent and dtcPayload is the NamesEvent, and rename syncPayload to versionPayload. The constructors keep their signatures and only assign to the renamed fields.

A rename is simpler than wrapping the fields in accessors, and it keeps every field public, as it is today. Because the two names are swapped rather than freshly chosen, each reader must be updated in the same change. A missed reader could still compile yet read the wrong-typed field. With a NamesEvent and an ErrorEvent that has no dtcCodes, it probably fails to compile, which helps. The readers to update are FirmwareUpdateFragment, SettingsYourDongleActivity, ActivationFragment, SyncService, SideMenuFragment and ProfileCarActivity. Any reader of syncPayload still needs a look. A test should check that an ERROR event built from an ErrorEvent exposes it through errorPayload, and that a DTC list response exposes dtcCodes through dtcPayload.